The screen for editing the user name or company name, and the personal-info screen that opens it, pass the edit kind around as bare 0 and 1. Readers have to guess which number means what. I want both kinds named in one place so callers and the screen always agree.

Right now ChangeUserInfoActivity reads EXTRA_TYPE with a default of 0. It shows "用户名" when the type equals 0 and "公司名称" for anything else. PersonalInfoActivity calls ChangeUserInfoActivity.start with a literal 1 for the company name and 0 for the user name. Nothing ties those numbers together except a comment, so a caller could easily pass the wrong one. I'll give the activity named constants, TYPE_USERNAME and TYPE_COMPANYNAME, probably in its companion object next to EXTRA_TYPE and start. Then initData, the title check and both call sites will use them. I'm not switching to an enum or a separate extra, because the intent already carries an int and start already takes one.

TYPE_USERNAME has to stay 0 and TYPE_COMPANYNAME has to stay 1. A missing extra should still fall back to username editing, and anything else that reads the type should keep working. onRightClick decides what gets saved per type, and it still needs a look so it uses the same constants. A test should check that each constant produces the right title, and that an intent with no type opens in username mode.